Between tests, the shared session reset wipes all default shared preferences, not only login state. This gets in the way of the settings screen tests, which flip switches such as dark mode and shown annulled trips and read them back from preferences. The reset should leave user preferences alone.

Today `Sessions.fresh()` resets the `BackendServer` to its seed, starts `RobolectricHost`, commits a full clear of the default `SharedPreferences`, and calls `clearAllTables()` on the `AppDatabase`. The preferences wipe erases everything, including user settings such as `dark_mode` and `show_annulated_reservations`. The new `PreferencesActivityTest` logs in through `RealLogin`, toggles these rows, and reads them back from the default preferences. If a session is reset in the middle of that flow, the stored values are gone. Robolectric probably gives each test a fresh application, so prefs likely don't leak across tests anyway, and the explicit clear adds nothing.

I will drop the preferences clear, along with its `PreferenceManager` import, and keep the backend reset and table wipe. I'll also reword the doc comment: "no stored login" no longer holds, and the database stays open across tests. One thing still needs checking: login tests that assumed `fresh()` logged the user out may now depend on `RealLogin` setting that state explicitly.